Across the mode fragments, the back-key checks compare the key code against a bare literal 4. Readers have to already know, or rely on a comment, that this means the Android back key. The checks should name the platform's back-key code so the intent reads directly, with back-key behaviour unchanged.

In CldModeM411's message handler, a key event (eventType 1) whose keyCode equals 4 and whose eventSubtype is 2 calls synch(), then HFModesManager.returnMode(), and returns true to consume the event. The literal 4 is Android's KEYCODE_BACK. Only the comment nearby hints at that, and the same magic number recurs across many sibling fragments such as CldModeL1, CldModeM4, CldModeL2 and CldModeY14. I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Since the constant's value is 4, the comparison, the subtype check and the consumed-return path all behave exactly as before.

I'm not introducing a shared helper or a local constant, because the platform already provides the name and the other fragments are getting the same direct substitution. The subtype literals (1 and 2) stay as they are, because their meaning belongs to HPWidgetEvent and still needs a separate look. A test should pin that a back release with subtype 2 still syncs, returns the mode and is consumed.